MqttService.analyticalFrameData rejects every frame whose payload is longer than 127 bytes. The length byte is compared as a signed value, so larger frames never match their real size. Frames with payloads up to 255 bytes should parse, because they are valid and currently get dropped.

Right now analyticalFrameData returns null for input under 3 bytes. It also returns null when frameOriginalData[0] does not equal length minus 2. Java bytes are signed, so a length byte of 128 or more becomes negative. It can never equal a positive payload size, and every longer frame is rejected even when it is well formed. The fix is to mask the byte with 0xff before comparing, so the range becomes 0 to 255. I don't want to widen the header format or change how the payload is sliced out. The doc comment that describes the signed limitation needs to be updated to match. FrameUtil.analyticalFrameData has the same check, so it should get the same masking and the same comment update, to keep the two parsers in agreement.

A test should check a few things. A frame with a 200-byte payload and length byte 0xC8 should pass the length check. A mismatched length should still return null. Input under 3 bytes should still return null. The 127 and 128 boundaries should both be checked.